The paging state that every activity inherits from BaseActivity carries misleading names. The current page number is called `flags`, the "last page reached" marker is called `isFullScreen`, and the "user scrolled to the end" marker is called `isImmersive`. These sound like window and display settings, and they look easy to confuse with the existing `NOTCH_SIZE_FLAG`. As a result, the infinite-scroll code in the list screens is hard to read and easy to misuse. I want these fields renamed to say what they actually track. Paging behaviour must stay exactly as it is.

In TypeDetailsActivity, the scroll listener loads the next page when the list goes idle on its last item. It does this only if `isFullScreen` is false and the adapter's load-more state is not 1. It then bumps `flags` and calls `initData`. `initData` sends `flags` as the "page" request value and passes it to `adapter.updateBooks`. After the response, it sets `isFullScreen` when fewer than 20 books come back. It shows the no-data layout when page 0 is empty. The completion handler checks whether the state is still 1, which means the request failed. In that case it rolls `flags` back and resets the state to 0. So `flags` is a page index and `isFullScreen` means the last page has been loaded. The names just don't say so.

Inside this activity, local aliases or comments would paper over the problem. The fields themselves live on BaseActivity, though, and CommenFreshActivity uses the same trio. The cleaner option is to rename them at the source: `flags` becomes `page`, `isFullScreen` becomes `lastPageLoaded`, and `isImmersive` becomes `scrolledToEnd`. Then every subclass follows. In CommenFreshActivity, that covers the scroll handler, the `getSortedBooks` call and the end-of-paging branches. ScreensTest reads `fresh.flags` directly, so its assertions must move to `fresh.page`. Other subclasses of BaseActivity probably touch these fields too, and they still need a look before the rename compiles everywhere.

Nothing about the logic should change. That includes the 20-item threshold, the state values 0, 1 and 2, and the rollback on failure. The existing test already pins down the behaviour. The page stays at 0 after the first load. It becomes 1 after a short page, and scrolling to the end again does not advance it. With the renamed field, the test should still pass unchanged in meaning.